When Android recreates the workout screen, for example after a rotation or after the process is killed in the background, the time picker dialog comes back without its values or its owner. It then picks from the wrong range or crashes on confirm. A rebuilt picker should keep its limits, its round and exercise, and its chosen seconds, and report to the fragment that showed it.

TimePickerWorkoutDialog keeps maxMinutes, maxSeconds, roundIndex, exerciseIndex, seconds and owner only in fields set by its full constructor. When the system restores the fragment it uses the empty constructor, so the fields are zeros and owner is null. onConfirmClicked would then cast or call on nothing. Fields cannot survive recreation on their own. Saving the values through onSaveInstanceState would also work, but they never change while the dialog is open. Putting them into the fragment arguments in the full constructor is simpler and is what the sibling pickers are getting too.

In onCreate, a null owner means the dialog was rebuilt. In that case I read the five ints back from requireArguments() and take getParentFragment() as the owner. That only holds if the picker is shown with the owning fragment's child fragment manager, and each call site probably still needs a check for that.

A test should rotate while the picker is open, then confirm. It should check that the same round and exercise receive the chosen seconds, and that the wheels keep their maximums.